Several test classes each carry their own private helper for starting the app the way the launcher does, with the splash screen first and then the main screen it opens. NewsListsTest has a `launch()`, ReadingTest calls `startMain()`, and DrawerScreensTest calls `startMain(intent)`. These copies can drift apart in small ways, such as whether they wait for the splash to finish or let the main looper settle afterwards. That makes tests flaky or inconsistent with one another. Every test should start the app through one shared startup routine that behaves the same everywhere, including when a specific launch intent is passed.

In NewsListsTest the private `launch()` builds SplashActivity with `setup()`, waits through `waitUntil` until the splash has started its next activity, then builds MainActivity from that intent with `setup()`. It returns nothing, and it does not idle the main looper after MainActivity is set up. The other test classes call `startMain`, in one form with no arguments and in another taking an Intent. Where those helpers live and exactly how they differ still needs a look. The underlying need is duplication: the same splash-then-main sequence exists in more than one place under different names.

The shared base AppTestBase already holds `waitUntil` and the helper that stores lists the way SplashActivity does, so a single static `startApp(Intent launch)` belongs there. It takes an Intent because DrawerScreensTest's language test restarts with the intent SplashActivity receives, and every other caller can pass null. It returns the MainActivity because ReadingTest and DrawerScreensTest use it. It idles the main looper once after setup so posted work has run before assertions, which the old `launch()` did not do. That extra idle could shift timing for NewsListsTest, but the tests already wait with `waitUntil` where they need to. I prefer this to keeping a thin `launch()` wrapper in NewsListsTest, because a wrapper keeps the duplication alive. Keeping `launchLater()` as it stands is fine, since it deliberately uses `create()` without waiting for the portal.

In NewsListsTest, the four `launch()` calls become `startApp(null)`, and the private helper goes. Its SplashActivity and Robolectric imports may still be needed by `launchLater()`, while ReadingTest loses both imports. The old `startMain` definitions need removing wherever they live. The tests themselves pin the behaviour down: each one that starts the app through `startApp` must still pass, including the language restart that feeds the captured intent back in.